The training analysis screen has several small faults. Picking a sport for an exercise that has no stored base data crashes instead of applying the sport. Tapping share before a session has loaded crashes. Switching between metric and imperial units while the first load is still running can leave the summary showing a mix of values in both unit systems. Under the imperial setting, the distance cap is in the wrong unit. Each of these should behave sensibly so the screen stays stable and shows consistent numbers.

When a sport is chosen, the handler builds a new `PbExerciseBase` from `baseProto`. The comment above says that with no base proto the old id is -1, so any positive id is applied. In exactly that case `newBuilder(baseProto)` is handed null, which a protobuf builder probably rejects. I'll start from an empty builder when `baseProto` is null and copy it otherwise, so setting the sport works either way. In `onOptionsItemSelected`, the share branch dereferences `mSession` right away. The menu can probably be used before the session arrives, so I'll only take that branch when `mSession` is non-null. That lets the tap fall through to the rest of the method instead of crashing.

The units preference listener cancels a running `TrainingDataLoader` and starts a new one with the same `mInitialLoad` flag. During the initial load the comment says the restart reuses `mData`. The cancelled loader has probably already written some values into that object in the old units, and `cancel(true)` may not stop it at once. The new run would then add to a half-filled object, giving mixed units. When `mInitialLoad` is true I'll replace `mData` with a fresh `TrainingData(mSession)` before restarting. I'll carry over `newExercise`, since that flag describes the exercise rather than the loaded data. I'll also pass the new object to `mSummaryView.setData` so the view doesn't keep the stale one. Whether the cancelled task can still touch the discarded object, and whether that matters, still needs a look. The non-initial path already builds fresh data and swaps it in `onPostExecute`, so I'll leave it alone, and I'll update the comment to match.

For units setting 1, `maxMiles` is set to `UnitUtils.milesToKm(200.99)`, which turns a miles cap into kilometres. The cap should stay 200.99. `maxKilometers` is still converted with `kmToMiles`, which looks right because that value comes from the duration in kilometres. I'll fix the comment to match as well.

Tests should cover four things. Choosing a sport with a null base proto should produce a proto carrying that sport id. Share with no session should not throw. Changing units mid-initial-load should end with a summary whose values all use one unit and whose `newExercise` is preserved. The imperial cap should be 200.99.